The liked-musics callback is written against an HTTP callback interface with unclear names (`m.f_2`, `m.e`, `m.d0`). Its two methods are both named `a`, and it reads the body through `response.k.k()`. The rest of the networking code is moving to plain OkHttp, so this class no longer fits with its neighbours. Liked-music handling should work through the standard OkHttp `Callback` with the same behaviour as before. It should also record each liked music under the key the rest of the app expects, so the liked list stays consistent.

Today `LikedMusicsCallback` implements `m.f_2` with two overloads named `a`. The failure overload logs "controler endf" and passes the call, cast to `m.y`, to `FileHelper.logCallFailure`. It makes no retry, unlike the saved-musics callback. The response overload dismisses the loading dialog and reads the body via `response.k.k()`. If `G.parseResponse` accepts the body, it stores it as "likeJson". For each entry it then picks the 128 or 320 link by the "quality" preference, with 128 as the fallback, downloads the file into `/DM` if it is missing, adds the file name to `G.recentSearches`, and inserts a record. After the loop it cleans the directory and sets `hasMoreFlag[0]` to true when there are more than 8 entries.

I'll implement `okhttp3.Callback` with `onFailure` and `onResponse`, and read the body with `response.body().string()`. That call throws `IOException`, so `onResponse` must declare `throws IOException`. The body can be read only once, and it already is read just once here. `logCallFailure` has to accept a plain `Call` now, so `FileHelper` needs updating. The download and cleanup helpers are being called on `HomeFragment` instead of `MusicSyncController`, matching `SavedMusicsCallback`. I still need to confirm they exist there as static methods with the same signatures. The settings and image callbacks move their host to `ProfileFragment` in the same sweep.

The record key changes from "like" to "likes". I should check what `G.insertRecord` and the code that reads liked records expect, because a wrong name would quietly drop the data. A test should feed an accepted JSON response and pin these down: the body is stored under "likeJson", each id is inserted under "likes", and the flag is true for 9 entries and false for 8. It should also check that a failure only logs and issues no follow-up request.